The CRM operation classes call the shared `StringUtil` emptiness check under a name that no longer matches the utility's intended API, where the null-or-empty check is `isNullOrEmpty`. `EntityColumnMetadata` should use that check so the project builds consistently. Its behaviour must not change: entityset fallback, display-name fallback, the default numeric scale and optional column size should all still treat missing values as empty.

Today `EntityColumnMetadata` calls `StringUtil.isEmpty` in four places. It uses it to decide whether `requestParams` lacks an `entityset`, in which case it falls back to `matchTableName` on the request's `table` attribute. It also uses it to fall back to `schemaname` when the display name is empty or `useDisplayNames` is false, and to default `info.scale` to "2" for numeric types. Finally, it copies `field.get("size")` into `columnSize` only when that value is non-empty. The same helper family is being aligned across the package. `QueryExecutor` and `EntityDescriber` move to `isNullOrEmpty`, and the translator and base operation move to `isEqualIgnoreCase` and `replace`. I only rename the calls here rather than adding a local wrapper or keeping an alias, so there is one spelling of the check everywhere.

The edge case I care about is null. All of these inputs come from map lookups and attributes that are probably absent at times. The new name promises that null counts as empty, but I still need to confirm the old `isEmpty` behaved the same way, or the fallbacks would shift for null inputs. A test should check four things. A missing `entityset` is still filled from the table name. A null or empty display name yields the schema name. A null scale becomes "2". A null or empty size leaves `columnSize` untouched.